HMRC submission dates appear in different forms depending on the screen. Employment expenses, winter fuel, insurance policies and other sections each format them their own way. Every "Submitted On" and "Date Ignored" value should look the same across the app, as a readable day-month-year date, with non-date text left as it is.

In the employment expenses header, the submittedOn and dateIgnored strings from hmrcExpenses go through DateFormatter.format. Sibling screens call other helpers: DisplayFormat.formatDate in insurance policies, DateFormats.formatDate in the UK property obligation view, and DateFormatter.instance.format in InsurancePoliciesResult. So the same kind of HMRC string is probably rendered differently from screen to screen. I am giving DateFormatter a single companion function, formatDate(String). It handles both a plain ISO date and a full timestamp. It returns a value like 06-Apr-2025, or the input unchanged if it cannot parse it. The name format on DateFormatter will then mean ISO output from a LocalDate, for query parameters, so string callers cannot keep using it.

Here I only swap both calls to formatDate. The total-expenses formatting and the compareWithPrevious guard stay as they are. Every other screen and result class that shows submittedOn needs the same swap. Tests should cover three cases. A date-only value formats as a day-month-year date. A timestamp takes its date in the system time zone. Garbage text passes through unchanged.